ServiceState2 holds its status, enabled and mode state in fields of an unclear type, Y9.A0_2, made through Y9.m0_2.c. Code that wants to read or collect these states cannot use the standard coroutines flow API. They should be ordinary kotlinx coroutines state flows, with the same starting values.

Today statusFlow, enabledFlow and modeFlow are built by Y9.m0_2.c and typed as Y9.A0_2. That type is unclear and does not fit with anything else that works with kotlinx.coroutines flows. Log2's loggerHolder has the same problem, so I move both to the same kind of holder. I type each field as kotlinx.coroutines.flow.MutableStateFlow<Object> and create it with StateFlowKt.MutableStateFlow. I could wrap the old type in an adapter instead, but that keeps the unclear dependency and adds a second layer. Using Object as the type parameter keeps the fields' current loose typing. Readers will still cast the value, the way Log2 casts getValue() to AppLogger.

enabledFlow still starts at Boolean.FALSE and modeFlow at ModeTag.quaternary. The status starting value now comes from ru.fp.sdk.corext.global.ServiceState2.NOT_ACTIVE instead of ServiceStatus.NOT_ACTIVE. I still need to check that this constant exists, and that whatever collects statusFlow accepts that type. Any other callers that use the old Y9 methods on these fields probably need updating too. A test should check the three starting values. It should also check that a value set on each flow is what getValue() then returns.